Opening a content screen such as contacts, news, galleries, frequencies or speakers and then leaving it before its request to the station server returns can crash the app when that request fails. Leaving a screen early should be harmless, and the app should keep running and show the screen the user moved to.

The test helper class Screens can start Home, click rows and report the screen on top of Home's stack. It has no way to make a particular server document fail. The startup data kept in LorvoroPreferences under "startup" probably lists the document names each screen requests. So the cheapest way to force a failure is to rewrite that stored string, replacing a given name such as "contatti.php" with "missing.php", which the station server does not have. This seems more honest than mocking the network layer, because the real request still goes out and really fails. One catch is that the replace works on the raw string, so a name that also appears as part of another name would be changed there too. The names in use look distinct, but that still needs a check.

The failure itself is probably in each fragment's error callback. It likely touches its activity or shows a dialog after the fragment is already detached, and that code needs a guard in those fragments. The test should make all five documents missing, then for each screen push the fragment and a new HomeFragment straight after it, wait, and assert that the top screen is still a HomeFragment.